Saving from the multi-sheet edit screen creates a new sheet instead of updating the one that was opened, so users end up with duplicates and the original stays unchanged. Editing a multi-sheet should save changes to the existing sheet, as the custom and common sheet edit screens already do.

MultiSheetEditActivity extends MultiSheetCreateActivity and does not override createSheet, so saving from the edit screen uses the create path. That probably ends in manager.createMultiSheet, which produces a new record. The manager already has updateMultiSheet, and MultiSheetDetailPresenter uses it. I could give the edit screen its own presenter, but the activity shares MultiSheetCreatePresenter through inheritance, so a small update method is enough. I will add updateMultiSheet to the multi-sheet contract and implement it in the create presenter by delegating to manager.updateMultiSheet. I will pass false for the boolean after the sheet data, intending to match the detail presenter, though I still need to check what it passes there.

In the edit activity, I will override createSheet so it calls the update with vosheet's id and processId, the multiSheetData, category, isSubmit, the assignee node ids and isLocked. processId may be null. The call asserts that vosheet, its id and category are non-null, so the screen has to have loaded the sheet before anyone can save. My override's parameter names differ from the interface's. Kotlin only warns about that, but the argument order has to line up with manager.updateMultiSheet.

A test should check that saving from the edit screen updates the loaded sheet's id, creates no new sheet, and passes isSubmit and isLocked through unchanged.